The new-house instrumentation tests reach several list screens: the new-house list, the recommended projects, the commission plans and the latest news. Each test fetches the list by its view id and casts it straight to a RecyclerView. Some of these screens now host their list inside a bottom-refresh wrapper, so the view found by that id is no longer a RecyclerView. The cast fails and the test stops before it checks anything. The tests should find the rows whether a screen uses a bare RecyclerView or the wrapped one, so these flows stay covered.

Every new-house test looks up its list the same way. It calls findViewById on the fragment's root view with the list id (R.id.rv, house_recommend_rv, commission_brv, dynamic_brv) and assigns the result straight to a RecyclerView. The shared count helper and openDetail then work on that RecyclerView: they wait for the row count and call findViewHolderForAdapterPosition(0) to click the first row. That only holds while the id points at a RecyclerView. Once a screen wraps its list in a BottomRefreshRecyclerView, the id points at the wrapper. The actual RecyclerView sits inside it under R.id.recycler_widget_rcv, so the cast fails at runtime. The "brv" in commission_brv and dynamic_brv hints that those ids are probably the wrapped kind. I still need to check which screens use the wrapper before I assume it for the others.

I could fix each call site for the screen it targets, looking up the inner id where the wrapper is used and the plain id elsewhere. That ties the test to each screen's current layout, and the call sites would need editing again whenever a screen switches between the two. A small static helper is better. It takes the root view and the id, returns the view itself if it is a RecyclerView, and otherwise looks up recycler_widget_rcv inside it. Every lookup then goes through one place, including the one in openDetail. The other test class already has helpers with similar names (recycler and rows on a RecyclerView), but this class has its own static helpers, so I'll keep the new one here next to count.

As for edge cases, if the id cannot be found at all, findViewById returns null. A null is not a RecyclerView, so the helper then calls findViewById on null and throws. The failure is still immediate, just as a NullPointerException instead of a bad cast, which is fine for a test. If the wrapper ever changes its inner id, the cast or the lookup fails quickly in the same way. The helper takes an android.view.View, so the class needs that import if it does not already have it.

Nothing else changes. The waitFor conditions, the expected counts and the screenshot names stay as they are; only how the RecyclerView is obtained differs. The sort-button click in the second test uses list_sort_view rather than the list itself, so it is unaffected.

The tests that pin this down are the existing ones. The list test must still see 3 projects, and the sort test 2. The recommend test must see one row and check its first estate. The commission and news screens must see 2 plans and 1 news item, and openDetail must still click its way into NewHouseDetailFragment. Running them against the wrapped screens confirms that the helper finds the inner RecyclerView.